Several helpers in the shared Util class are tied to types with unclear names, or accept only RecyclerViews where any parent view should do. Code elsewhere now works with the standard AndroidX, Firebase encoder and menu types, and needs a few small shared helpers that fit those types. Util should match them, so that callers compile and read clearly without special wrappers.

Today `inflateView` takes a RecyclerView both for the context source and for the root, but it only calls `getContext()` on the first and hands the second to `LayoutInflater.inflate`. Nothing in it needs RecyclerView, so widening both parameters to ViewGroup lets other parents use it, and existing RecyclerView callers keep working. The doc comment should say ViewGroup too. `prepareAndGet` takes an `e.q0_2`, calls `h()`, stores the result with `putComponent` on the AppStateHolder and returns `c6.c_2`. Those names are unclear. AppStateHolder now implements the datatransport `Factory` and uses the Firebase encoder types, so I want this helper to take an `AtProtobuf`, call `build()`, and return a `FieldDescriptor`. I still need to check that `putComponent` accepts the built value and that `asr.build()` really returns a FieldDescriptor.

The menu code needs a plain cast of a host entry to `MenuProvider`. A small static helper keeps that in one place. If the entry is the wrong type, it throws ClassCastException, which is the same as an inline cast. Some callers also append two strings to an existing builder and want the result. I am adding a helper for that. It returns the whole builder content, including any text already in it, and does not return just the two appended parts. Tests should cover: `inflateView` with a plain ViewGroup root and with `attachToRoot` false (the view must not be added), `prepareAndGet` storing the built descriptor, the builder helper with a non-empty builder, and the cast failing on a non-MenuProvider.